The info handling in the base video view uses bare numbers for the player's info codes (701, 702, 3). This makes the buffering-indicator and cover logic hard to read and easy to get wrong. The codes should be referenced by their named meanings, with the comments updated to match, and behaviour should stay exactly the same.

Right now the info callback forwards to infoListener and then switches on raw values. 701 shows bufferingIndicator. 702, 10002 and 3 hide it and call setCoverVisibility(false). A separate check on what == 3 clears startOnPrepared and calls updateVideoSize when both dimensions are non-zero. A reader has to already know that 701/702 mean buffering start and end and that 3 means video rendering start. The comments repeat the numbers rather than explaining them. PLOnInfoListener already defines MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'll use those in both the switch and the startOnPrepared check, and reword the comments to describe the events.

I'm leaving 10002 as a literal. I'm not certain which named constant matches it, and guessing wrong would change behaviour. Before the swap I still need to confirm that each of the three constants really equals 701, 702 and 3. They also have to be compile-time constants, or they can't be used as case labels. If the check holds, nothing else changes. A test should assert that buffering start shows the indicator, that buffering end, 10002 and rendering start hide it and the cover, and that rendering start clears startOnPrepared.